Many screens in the manager app expect a set of shared helpers that the common utility class does not provide, so those screens cannot be built or used. The missing pieces are: stepping a day or month backward and forward and comparing or counting between them, checking phone numbers, passwords and Chinese names, ignoring rapid repeated taps, signing out and returning to sign-in, reading text files bundled with the app, converting dp to pixels, and sizing a list inside a scroll view. Date pickers, forms and sign-out all depend on these.

Right now this utility class holds only a few small checks, such as the one that ends by returning false after looping over entries. Screens being brought in with this work call a much wider set of static helpers on it: date navigation for daily and monthly reports, form validation, tap debouncing, sign-out, asset loading and list sizing. Because none of these exist, the calling code has nothing to resolve against. I want to add them here, keeping the names callers already use, including the odd capitalised ChangeDateByDay and ChangeDateByMonth and the reversed argument order of getBelongCount, where the end month comes first.

For dates I settle on two text formats, yyyy-MM-dd for days and yyyy-MM for months. All formatting and parsing goes through two private helpers. These create a fresh SimpleDateFormat with Locale.CHINA on each call, because a shared formatter is not thread-safe. When the text is empty or does not parse, the parser falls back to the current moment. A picker that starts blank then lands on today rather than throwing. Stepping uses Calendar.add, so a day step across a month end or a month step across a year rolls over correctly. Comparing days can be done on the zero-padded text directly. Comparing months goes through parsed calendars instead. getGapCount divides the millisecond difference by a day and rounds, so a daylight-saving shift does not lose a day to truncation. The month count is computed from year and month fields, not from milliseconds.

A separate DateUtils class is being added alongside with its own today and offset helpers. I could route some of this through it, but the callers of these methods use this class by name. Duplicating a short getNowDate here is simpler than having one helper class depend on another. The same applies to the dp conversion, which a tab layout helper also has.

The validations are deliberately narrow. A phone number must be 1 followed by ten digits. A Chinese name must be one or more characters in the range \u4e00–\u9fa5. A password may contain only printable ASCII from 0x21 to 0x7E, and it must include at least two of three kinds: letters, digits, other symbols. isFastClick is synchronized and treats any tap within 500 ms of the last accepted one as too fast. It only updates the timestamp when a tap is accepted. isFastDoubleClick simply delegates to it.

Sign-out clears the "lm_manager" preferences. I still need to check that this is the file LMManagerSharePref actually writes to, or stored user data will survive. It then starts the sign-in activity by class name with NEW_TASK and CLEAR_TASK, and finishes the current activity. Using the name rather than the class probably keeps this utility from depending on the UI package, but if that activity is renamed the failure will only show at run time. The asset reader returns an empty string on an IOException. The list sizing measures each row at the list's width, or at the screen width before layout. It adds the divider heights between rows and does nothing when the list or its layout params are null.

Tests should pin down the following. A day step from a month's last day moves into the next month, and a month step from December moves into the next year. The gap count across a daylight-saving change is still whole days. getBelongCount counts from the second argument to the first. Empty or malformed date text falls back to the current date. The password rules accept a mix like letters plus digits and reject single-kind or non-ASCII input. Phone checks reject ten or twelve digits. Two isFastClick calls in quick succession return false and then true.